The template placement loops in BuilderHelper are hard to read and easy to break. The loop variable called y walks the x axis and the one called x walks y, so every world call writes i + y, j + x. A comment has to explain the mismatch, and anyone editing recopy or the first-pass code can easily swap an axis without noticing. I want the names to match the axes they walk. Structures must be placed exactly as they are today, and the order must still match how the template stores blocks (x outermost, then y, then z).

Right now both template-walking loops run y from 0 to sx, then x from 0 to sy, then z from 0 to sz, and pass i + y, j + x, k + z to every world and helper call. The behaviour is correct. The outer loop covers the template's x extent and adds to i, and the middle loop covers y and adds to j. Only the names are swapped. A comment near the top of the first loop admits it: "the loop named y walks the x axis and the one named x walks y". It also gives the worked example that offset (1,2,3) is entry 23 when sx=2, sy=3, sz=4.

The problem is maintainability. The cont counter increases in step with the loops, so iteration order is what ties each NBT entry to a world position. Naming the outer variable x and the middle one y, and writing i + x, j + y, k + z, keeps the same order and the same offsets. Each cell still gets the same compound. After the rename the sentence explaining the mismatch is no longer needed and can go. The sentence about entry numbering and the requirement that recopy walk the same order should stay.

Another option is to keep the names and expand the comment, or to compute cont from (a*sy + b)*sz + c inside the loop. The comment only documents the trap and leaves it in place. Computing the index changes logic that works today, and it risks differences if anything else depends on cont advancing in sequence. Swapping the names is a pure rename with nothing to re-verify except that every use moves together.

The risk is a use I overlook. Both methods declare x, y and z once at the top. So in the first-pass method I have to update every call: the chest check, the chest clear, addNBTSpecialBlock, the three addCustomBlock branches, ItemDoor.func_77869_a, both func_72832_d placements, the BlockContainer metadata and tile entity calls, and the final clear to air. The second loop, which handles the blocks checkIfPlacedOnFirstPass rejects, has the same loops plus func_72832_d and addSpecialBlock calls. If one call keeps i + y while its neighbours become i + x, that block silently lands at a transposed position. Since sx and sy are often equal in small templates, that kind of bug could go unnoticed for a while. I also need to check the parts of these loop bodies I am not editing, and the float overloads, in case they use x or y in the old sense.

While I'm here I'll make two small naming fixes that change nothing at runtime. The world block id read at each cell is called ep, which says nothing, so I'll rename it worldId. In the method that loads a template file, the DataInputStream is called dos, which reads like an output stream, so I'll rename it dis, including its close call. Lifting the close out of the branch or adding try-with-resources would change control flow on the null path, and that is out of scope.

A test should pin down the placement mapping with a template whose dimensions are all different, such as sx=2, sy=3, sz=4. It should confirm that entry 23 lands at world offset (1,2,3), and that every entry lands at the same position before and after the rename, including custom ids 8000–8002, doors, chests and the second-pass blocks. It should also confirm that a chest already in the area is still cleared at the right cell.